Every view lookup in the hard levels screen still puts an explicit cast in front of findViewById. That covers the six section layouts, the background layout, the six section buttons, and the OK and No buttons in the how-to-play and rate-app dialogs. The framework and support library now return the expected view type generically, so these casts are redundant. They add clutter, and lint and the IDE flag them. I want the screen to read cleanly, with no change in behaviour, and to look like the sibling level screens, which are getting the same cleanup.

Right now ActivityHardLevels assigns its fields from findViewById with an explicit cast each time. mBgLayout and mMatch2Layout through mMirror4Layout are cast to LinearLayout, and mMatch2Btn through mMirror4Btn are cast to TextView. Inside each nested dialog class (the how-match2/3/4, how-mirror2/3/4 and rate-app dialogs), the OK button is cast to Button, and so is the No button in the rate dialog. The casts made sense back when findViewById returned a plain View. The project's compile setup probably now provides the generic <T extends View> T findViewById signature on both AppCompatActivity and Dialog, so the target type is inferred from the assignment and the cast does nothing.

I am not adding anything here, only taking away noise. The other route the code suggests is view binding or a helper that looks the views up. That would be a much bigger change than this screen needs, and it would break the pattern that ActivityNormalLevels, ActivityNoTimeLimitLevels and ActivityPlayGame use. Those files get the same cast removal at the same time. So I simply drop each cast and leave the statement order exactly as it is. That matters, because the comments in onCreate give ordering rules. loadBannerAd runs first. createBgImages has to come after mBgLayout is assigned. The six layouts have to be looked up before the sections are filled from the levels table. I must not reorder anything while tidying.

The one thing to think through is inference. The dialog buttons are declared as local Button variables, so T resolves to Button. The fields resolve to whatever type they are declared with, presumably LinearLayout and TextView. If any field is actually declared as a plain View or a supertype, inference would still compile, and later calls on it would compile just as before, since the field's declared type does not change. The casting behaviour itself does not change. The generic method does an unchecked cast, so a mismatch between the XML and the declared type still throws ClassCastException at the assignment. The null behaviour for a missing id is also the same as before. The requestWindowFeature call that has to come before setContentView in the dialogs stays where it is.

I also need to confirm that the compileSdk and AppCompat versions actually provide the generic signature in this project. If Dialog.findViewById there still returns View, assigning it to a Button without a cast won't compile. Since the sibling activities get the identical edit, the build settings are probably already suitable, but I'll verify that by building rather than assuming it.

Other places are worth a look too. The banner frame lookup inside loadBannerAd in this file may carry a FrameLayout cast, as the one in ActivityPlayGame does. Any view lookups in helper methods such as createLevel or createBgImages might be cast as well. I'll search the file for the remaining "(… ) findViewById" patterns so the cleanup is complete and not partial.

No new behaviour means there is nothing new to unit-test. The check is a clean compile plus a smoke run of the hard levels screen. It should show the background images and all six sections with their level rows. Tapping each section button should scroll or expand as before. Each how-to-play dialog should open and close on OK, and the rate dialog should respond to both OK and No. A lint pass should no longer report redundant casts for this file.